Several files import the same dependency container, di.DependencyGraph, under made-up aliases such as AppContainer, AppComponent2 and ScopeComponent, and some files import it twice under two different names. Readers assume these are different types. They then wonder which cast targets which component, and comments about ClassCastException name types that do not exist. I want every use to refer to the container by its real name, DependencyGraph, and the comments to match. Behaviour must stay exactly the same.

In the search activity, di.DependencyGraph is imported twice, once as AppContainer and once as AppComponent2. AppContainer is used for the static getInstance() lookups of datasourceManager and eventFlow. AppComponent2 is used where scopeContainer, the result of observeStory, is cast to reach themeHolder. Both names point at the same class, so the two roles look like different types when they are not. The KDoc saying scopeContainer must be assigned before the ThemeHolder lookups "which cast it to AppComponent2" repeats the confusion. The link activity, the search fragment, the pager helpers and several small provider objects use the same pattern.

Adding one more alias or a typealias would not fix this; the problem is the indirection itself. I am dropping the aliases, importing DependencyGraph plainly, and writing it at every call site and cast. Aliases only change names at compile time, so nothing changes at runtime: the same getInstance() calls, the same casts, and the same ClassCastException if the scope container is not a DependencyGraph. The one thing to check is whether any of these files already imports or declares something named DependencyGraph, which would now clash. LinkActivity probably needs a look here, because it already imports link.DependencyHolder.

The comments that mention ClassCastException need to name DependencyGraph rather than the old aliases. The rest of the project may still use these aliases and needs the same treatment. No new test is needed beyond a clean compile and the existing suites passing. If a test exists, it should confirm that themeHolder still resolves through the cast scope container.